The shared app helpers (app-label lookup, prayer-time and sun-position maths, the prayer-window cache, navigation launch) call small utility functions and a two-value holder whose names are unclear, such as w0, l0, H, n, and fields j and k. Nobody can tell from a call site whether it clamps, splits, checks for blank text or reads a declination. Please make these call sites use the standard, self-describing library names, consistently with the other classes being cleaned up, so the astronomy and fallback logic can be read and reviewed. Behaviour must stay exactly the same.

Today the file relies on helpers I can't read at a glance. The label fallback calls h8.f_2.w0(packageName, '.', packageName). The prayer-time list is built with r1.c_2.H. sunEventTime clamps cosH through android.support.v4.media.session.b_2.n(cosH, -1.0, 1.0). openNavigation bails out on h8.f_2.l0(address). sunPosition returns an l7.f_2, and callers pull values out through the fields j and k. Only the comment "Returns (declination, equation of time in hours)" tells me that j is the declination and k the equation of time. The code works, but every reader has to reverse-map these names.

From their arguments and the surrounding comments, these are the Kotlin standard library's substringAfterLast, listOf, coerceIn, isBlank and Pair with first and second. The rest of the cleanup already moves this way. AppSettings switches to StringsKt.split and isBlank, MediaLibraryLoader to substringAfterLast and contains, and SwitchLambda to Function2.invoke and Unit.INSTANCE. So I'll call kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt and kotlin.Pair directly. Reading the values becomes getFirst() and getSecond(). sunPosition and cachedTimes are typed as kotlin.Pair.

I could write plain Java equivalents instead: lastIndexOf plus substring, Math.max/Math.min, a local pair class, and trim().isEmpty(). I'm not doing that. A hand-rolled pair would change the public return type of sunPosition and the type of cachedTimes, which are both public static. Anything else that reads them would need more than a rename. Keeping Pair keeps the type stable and matches the other files. There is also a subtle point about trim().isEmpty(): it is not the same test as isBlank, which uses Character.isWhitespace. Swapping it in would quietly change what counts as a blank address.

The edge cases are the reason the exact semantics matter. When a package name has no '.', the label fallback must return the whole package name, since that is the third argument. The acos input must stay clamped to [-1, 1] so that high latitudes, where the sun never reaches the angle, give a finite hour angle instead of NaN; the doc comment promises "never NaN". The Pair order has to stay declination first and equation of time second, or solarNoon and the Asr declination at 0.5416666666666666 would silently swap quantities. cachedTimes starts at (360, 1080). isWithinPrayerWindow unpacks it into sunriseLocal and maghribLocal, so the window stays 370 to 1069 until the first computation. openNavigation must still return early on whitespace-only addresses.

Other code probably reads sunPosition(...).j/.k or cachedTimes directly, and that still needs a look. Every such reader has to move to getFirst and getSecond at the same time, because the old field names won't exist on Pair. The listOf call passes an array. I need to confirm it resolves to the vararg overload and gives a seven-element list, not a single-element list holding the array. The same check applies to the DEFAULT_SHORTCUTS call in AppSettings.

A test should pin down the following. A dotless package name falls back to itself, and "com.waze" yields "waze". sunEventTime returns a finite number at an extreme latitude such as 89 degrees in midsummer. sunPosition's first element is within ±23.5 degrees, which catches a first/second swap. The prayer list has seven entries in the order Imsak to Isya. isWithinPrayerWindow is true at 370 and false at 1070 with the default cache. openNavigation does nothing for a whitespace-only address. Comparing computed prayer times for a fixed date and location before and after the rename would show that the output is unchanged.